The home-tab test reloads the board index by simulating a pull gesture written inline. The new board tests, including the follow-a-board journey, need that same gesture, so it should be available to every board-level test without copying the touch-event sequence into each one.

Right now HomeJobTest builds the pull itself. It finds main_pull_refresh_view, reads the display density, and dispatches a DOWN, then MOVEs, then an UP. The finger starts at 200 dp and moves 40 dp per step, ending 200 dp lower, so the touch lands under the slideshow. BoardJobTest's follow journey has to load the home index the same way before "热门版块" appears. Copying those lines would let the two copies drift apart. BoardJobs is already the shared base with helpers like thread(), so I'm moving the sequence there as a protected static pullHome(Activity), unchanged. The step size and the 200 dp starting offset matter, since a pull that starts on the slideshow would probably be taken by the gallery instead.

HomeJobTest then calls pullHome. It still needs its own `now` from SystemClock for the slideshow tap that follows, so I'm declaring that locally. The tests themselves are what check this: the home shows the new subject after the pull, and the follow test sees "热门版块".